Drawing framed text labels and boxes is owned by the main menu today, so the shop panel, the mission pages, the in-game HUD and the menu itself all reach through the main menu to draw any framed text or panel. That ties every screen to the menu object and leaves the menu class carrying a drawing job unrelated to being a menu. I want framed label and box drawing to be a shared facility on the game that any screen can use directly, with exactly the same on-screen output: positions, colours, frames, badges and popups must look and behave as before.

Right now every framed piece of UI goes through game.mainMenu. In the shop panel that covers the "need more coins/diamonds" popup label and its box, the green or red purchase feedback message, the rounded box behind each product, the count badge ("!" or a number), the name box beside each product, and the two flush calls per item. The mission manager draws rank names and pending star and token counts the same way, the game screen draws the coin and bonus counters, and the main menu even calls this.game.mainMenu.drawLabel on itself for the feedback question, the feedback input line and the stats panel. The frame regions come from the counters atlas through game.mainMenu.setRegions in the game screen, where a comment notes the first 20 regions are the frame pieces for every label and box.

The cause of the awkwardness is ownership, not behaviour. The label and box drawing needs only the frame regions, the font, the camera and the batch, yet it lives on the menu, so screens with nothing to do with the menu depend on it, and the menu refers to itself through the game object. I plan to move this drawing state and its methods onto a separate object held by the game, and have every caller reach it directly as game.textFrame.

I considered two other options. Keeping the methods on the menu and just tidying the self-calls leaves the coupling in place. Static helper methods would make the buffered frame pieces and the region array global state. A single instance on the game keeps it alongside the other shared renderers like fontManager and textRenderer, and the call shapes stay identical. drawLabel keeps its long parameter list and still returns the layout that callers such as the feedback buttons and the mission star row use for positioning. The only thing that changes at each call site is the receiver.

The risky part is flush. The shop panel draws a box, draws textures over it, and then flushes, and the game screen flushes after drawing the tutorial. This suggests the box and label pieces are batched and then emitted on flush. If any caller still drew through the old owner while another flushed through the new one, pieces could be lost or drawn in the wrong order. So every call site has to switch at once, including setRegions, which must run before the first label is drawn. The regions are set during game screen setup, and that ordering stays as it is.

Beyond this file, the main menu, mission manager and game screen all need their calls redirected. The game needs the new field, built before the game screen sets regions. The methods and their state should then come out of the menu so nothing can call them there by accident. Other callers probably exist, so I still need to search the whole project for mainMenu.drawLabel, drawBox, flush and setRegions.

A test should check that the output does not change. It should confirm that drawLabel returns the same layout position and size for a given string, scale and alignment as before, because the feedback buttons and the star and token icons are placed from that layout. It should also confirm that after setRegions, a drawBox followed by flush emits the frame pieces on the shared batch, so the shop's per-item box, badge and name box still appear in order.